The dashboard misbehaves in several ways. With slow or failing network, requests can hang for hours before giving up. The unread badge keeps polling forever, even after the screen is closed. A failed profile fetch can crash the screen. A failed conversation fetch still resets the list. A failed search page is skipped rather than retried. The navigation drawer shows the user's marriage status where the plan should be. I want timeouts that give up in reasonable time, no work after the screen is gone, failures that leave the current state untouched, and the plan title in the drawer.

Every request the dashboard builds uses the same Volley retry policy: 10000 ms initial timeout, 5 retries, and a backoff multiplier of 1000. The update check, the golden user list, the plans list and the search use it. Volley adds timeout × multiplier on each retry, so the second attempt already waits 10000 + 10000 × 1000 ms, about three hours. That is the hang. I'm keeping the 10000 ms timeout and the 5 retries and setting the multiplier to 1.0, so each retry grows the timeout by its current value instead of a thousandfold. These are reads and a search, so repeating them is harmless. I keep the retry count rather than dropping it to zero as for the one-shot writes elsewhere.

The badge loop in updateUnreadBadge reposts itself every second through a Handler with no exit. The comment even says so. Once the activity finishes, the runnable keeps firing and holds the activity alive. I could track a flag set in onDestroy or remove callbacks from a kept Handler. But the Handler is created fresh on every pass, so there is nothing stable to remove from. The simplest stop is to check isDestroyed() inside the runnable before calling updateUnreadBadge again. The loop still runs while the activity is merely paused, and I'm leaving that as is. onCreate remains the only starter, so there is no risk of two loops after this.

In the getPersonData callback, the code uses the response as a User and immediately dereferences it for photo, name, plan and so on, whatever success is. On failure that is the crash path. I'll return early when success is false, before any view is touched. The cast still sits above the check. Whether that is fine depends on what the failure path hands over, and that still needs a look. In the same block, navPlanText is filled from getMarriage(), which is plainly the wrong field for a plan label. It should be getPlan_title(), matching what planText shows without the duration.

The conversation callback currently goes on after the layout manager setup to attach the adapter and scroll listener and to rewrite the local table, even when the fetch failed. I'll return right after the adapter and layout manager objects are prepared if success is false. A failed fetch then leaves the visible list, its listener and the stored conversations as they were. The creation of the layout manager above that point stays unconditional.

For search paging, searchPage is advanced before a later page is requested. When that request errors, onError only dismisses the dialog, so the next scroll asks for the page after the failed one and results silently go missing. In the non-zero branch I'll decrement searchPage, so the next load repeats the failed page. The first-page case keeps showing the error message and does not touch the counter.

Tests should pin down several things. Each request in this class carries a multiplier of 1.0 with timeout 10000 and 5 retries. The badge runnable does nothing once the activity is destroyed. A failed person fetch leaves the labels unchanged, and a successful one puts the plan title in navPlanText. A failed conversation fetch leaves the recycler's adapter and the table untouched. After an error on page n > 0, the next search requests page n again.